The request-encryption interceptor no longer fits the networking layer it runs in. It is written against a chain, request and builder API, and against a `CommonUtils` logging helper, that the project no longer provides in that form. Sibling interceptors (decrypt, host change, code 222) are moving to the project's own chain type, request accessors and logger in the same pass. This one has to move with them so the module builds and encrypted POST calls keep working. Its behaviour should not change: which requests it skips, GET pass-through, POST body encryption and log messages.

Today `EncryptInterceptor.intercept` takes the incoming `Interceptor.Chain`, pulls the request with `request()`, and logs each decision through `CommonUtils.logInfo`. It passes the request through untouched in four cases: the request is ignored, `AcNeedEncrypt` is missing, there is no `HttpGet`/`HttpPost` annotation, or the debug-skip flag is set. For `HttpGet` it rebuilds the request with method "GET" and a null body. For `HttpPost` with a non-null body it replaces the body with the output of `generateEncryptV1Body`, typed as JSON UTF-8. All of that relies on `newBuilder()`, `method()`, `post()`, `build()`, `body()` and `MediaType.get()`, plus the `app.support.CommonUtils` import.

The need is alignment, not new behaviour. The decrypt, host-change and code-222 interceptors are being moved onto `netchain.NetChain` and the `kotlin.reflect.p_2` logger, and the decrypt and host-change ones also onto the project's request, builder and media-type accessors. If this file stays on the old names, it either will not compile or will be the one interceptor that behaves differently in the chain. I want the same idiom as `DecryptInterceptor` and `HostChangeInterceptor`. That means casting the chain to `NetChain` and reading its `request` field. On the request, `c()` gives the builder and `e` is the body. On the builder, `d(...)` sets the method, `e(...)` sets the POST body and `b()` builds. `MediaType.Companion.b` parses the content type. Every `logInfo` becomes `p_2.S` with the same tags and message text. The names are unclear on their own, so I match them to their counterparts in the sibling files rather than guess.

I could have kept the generic `Interceptor.Chain` and called only its interface methods. But `DecryptInterceptor` and `HostChangeInterceptor` read the request from a field on `NetChain`, and mixing the two styles inside one chain invites drift. Dropping `throws IOException` also follows `DecryptInterceptor` and `HostChangeInterceptor`. It is only valid if `NetChain.proceed` does not declare a checked `IOException`, and I still need to confirm that. `Code222Interceptor` keeps its `throws` clause and still calls `chain.request()` and `response.code()`, so the project is not fully uniform yet, and I should not assume it is.

There are edge cases. The unconditional cast to `NetChain` throws `ClassCastException` if any other chain implementation ever reaches this interceptor. That matches the siblings, but it is worth checking that every place this interceptor is installed uses that chain. The POST path still guards on a null body, and a POST with no body still falls through to the code after the `HttpPost` block, which I am not touching. `generateEncryptV1Body` keeps catching `Exception` around `writeTo`, so reading the body cannot surface as a checked exception. Its only changes are the logger calls. `RequestBody.create(mediaType, String)` keeps its current form, and I should confirm it still resolves against the project's request body type. The now-unused `IOException` import goes away.

Beyond this file, whatever provides `p_2` and `NetChain` must already be on the classpath. The other interceptors in the package that still use `CommonUtils` probably need the same treatment. `AcBaseInterceptor`'s helpers (`isIgnoreIntercept`, `isDebugSkipInterceptor`) still take the request type I now pass them, which needs a quick check.

A test should pin down four things. Ignored, unannotated and debug-skipped requests reach `proceed` unchanged. An `HttpGet` request reaches `proceed` with method GET and no body. An `HttpPost` request with a body reaches `proceed` with a JSON UTF-8 body in the dot-joined three-part format that `generateEncryptV1Body` builds. The log tags and messages stay the same strings as before.